The activity result contract `StartActivityForResult` is imported under different aliases across screens: `StartActivityForResultContract` in some files, the unclear `f_2` in others. This makes launcher declarations harder to read and search. All launchers should use the contract's own name, with no aliases.

In this folder selection screen, `StartActivityForResult` from `ActivityResultContracts` is imported as `StartActivityForResultContract`. `folderSettingLauncher` builds its contract through that alias and reloads the view model when the result comes back. Other screens alias the same class, and two of them use the meaningless `f_2`. Searching for the real class name misses these uses, and a reader has to map each alias back to the class. I'm dropping the alias and referring to the class by its own name, which matches how Android code normally reads. I'm not adding a project-wide typealias, because that would just be another name to learn.

The behaviour stays the same: the launcher is registered with the same contract type, and its callback still calls `viewModel.load()`. The same edit goes into the meal write, body temperature, poll write and scheduled comment screens. The alias only affects the source text, so a successful build is the real check. I'll also grep for any remaining `as StartActivityForResult` or `f_2` imports.